The friend and new-friend DAOs each assemble the same owner/user_id/json row by hand before replacing it into their table. This duplicated storage logic should live in one shared place, so both tables write rows the same way and a future fix only needs making once.

Today FriendDao.createOrUpdateFriend and NewFriendDao.createOrUpdateNewFriend each build a ContentValues with "owner", "user_id" and "json", then call AppDb.get().replace on "friend" or "new_friend". The only differences are the table name and where the three values come from. Since AppDb already owns the database handle and holds small static helpers like args, I'll add a static replaceJson(table, owner, userId, json) there. Each DAO keeps its own Gson serialization and passes in the finished string. I'm not pushing the Gson step into AppDb, because FriendDao uses its own gson instance while NewFriendDao creates a fresh Gson.

Both DAOs then drop their ContentValues import, and AppDb gains it. Behaviour should not change: it is still replace with a null nullColumnHack. A test should save a Friend and a NewFriendMessage twice with the same owner and user id. It should then check that each table ends up with one row holding the latest JSON, assuming the tables have a unique key on owner and user_id, which I should confirm.